When the activity is recreated, for example on rotation, the bottom sheet forms for "cashOut" (new CLABE transfer) and "p2p" (new contact transfer) do not survive. They should come back as the same form, and their back button should still work. The "topUp" and "cashOutCard" forms already survive recreation.

Right now TransferNewContactFragment takes its OnShowTransferContactFragmentRequested callback and its Guardado as required constructor arguments. When Android recreates a fragment it uses the no-arg constructor, and this class has none, so restoring the sheet that holds this form fails. The same is true of TransferNewClabeFragment and its OnShowTransferClabeFragmentRequested. I'll give both parameters defaults: the callback becomes nullable with a default of null, and guardado defaults to Guardado(). That gives Kotlin a no-arg constructor.

After a restore the callback is null. I don't want the back button to just do nothing, so the click handler falls back to parentFragment cast to the same interface. This probably works if the hosting fragment implements it, but that still needs a look. Any saved Guardado state is not carried over a restore; a fresh instance is used. The recreation test in ModalBottomSheetFragmentTest should cover all four forms and check that each restored form has the expected class.